When a smuggling delivery is handed over in port, the message tells the player how the shipowner's relations with the client and receiver change and how his standing in the town changes. None of that actually happens: only the money moves. So smuggling can never earn or cost reputation, and the report misleads the player. The consequences the message shows should really be applied for each of the three possible outcomes.

In Ladungabliefern the delivery of the Konterbande is rolled on zufall and splits into an outcome of reach E, a less favourable U branch and a favourable G branch. Each branch builds a message from the Schmuggelgut values and moves the matching amount: the reeder pays EBetrag, or the ship's Konto gets UBetrag or GBetrag as booty. The goods also carry Ansehen, Absender and Empfänger values for each outcome, and those are never applied. I want one small private helper that every branch calls with its own triple. It improves the reeder's relation to the Auftraggeber, then to the Empfänger only when one exists, because the message shows no receiver row otherwise. Last it changes the standing in the harbour town via Ansehenändern on h.getIn(). Inlining the three calls in every branch would repeat the same block three times, so a shared helper fits better.

The edge case is a Schmuggelauftrag with a null receiver. The test builds exactly that: Königsberg's first Grundherr is the client and the Bischof is the goods. Because the outcome is random, the test repeats port simulation with fresh ships until the standing changes, which is capped at 100 tries. It then asserts that the standing rose by exactly GAnsehen, which per its comment is the only outcome that raises it. That pins the favourable path and the null-receiver guard together.